The Dagger factory classes in the DI factory package reference types whose names are unclear: `b.a.b_2`, `javax.a.a_2`, `b.a.d_2`, and `com.google.android.gms.location.places.d_2`. Their single accessor is called `b()`. The Javadoc link for the Places client points at the same unclear name.

Readers can't tell what these factories implement or return. They also don't line up with the standard Dagger and javax.inject APIs that the rest of the graph should use.

The factories should use the real `Factory`, `Provider`, null-check and `GeoDataClient` types, with the accessor named `get()`.

Today `ProvidePlacesClientFactory` implements `b.a.b_2` and overrides `b()`, which delegates to `providePlacesClient()`. That method pulls a Context through `contextProvider.b()`, asks `AppModule.createPlacesClient` for a client, and passes the result through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same `b.a.b_2` type.

The behaviour is plain provider plumbing; only the names obscure it. The fix is to point every reference at the actual library types:
- `dagger.internal.Factory` for `b.a.b_2`
- `javax.inject.Provider` for `javax.a.a_2`
- `dagger.internal.Preconditions.checkNotNull` for the null check
- `GeoDataClient` as the return type

`b()` becomes `get()` so the override matches `Provider`. I'm choosing a straight rename over wrapping the odd types in adapters, because adapters would leave two parallel vocabularies in the graph. The `implements` clause stays on the raw `Factory`, matching the sibling factories, so `get()` keeps returning `Object`.

Everything else stays the same:
- The `assertionsDisabled` block still makes the constructor's null checks inert.
- Each call still builds a new client from whatever Context the provider returns.
- The null-check message text is unchanged.

The same rename has to happen in `ProvideStringFactory`, `ProvideGeocoderFactory`, `ProvideCoreFactory` and `ProvideApiMFactory`. Any component or caller that still invokes `.b()` on these providers, or uses the old type names, probably needs updating too and still needs a look.

A test should pin down three things. First, `get()` returns what `createPlacesClient` produced for the provider's Context. Second, two calls consult the provider twice, so nothing is cached. Third, a null from the module fails with that exact message.